Several activities and view models import the one-shot event wrapper SingleEvent under the alias ConsumableEvent. The alias hides the real class name, which makes searching and reading harder. The code should refer to the class by its real name everywhere, and behaviour should not change.

In BaseOnlineActivity, the import of app.compose.util.SingleEvent is aliased as ConsumableEvent. handleOnlineResponse takes a ConsumableEvent<Resource<OnlineResponse>>, and its KDoc describes the wrapper by that alias. OnlineStateViewModel, ReceivingViewModel, RideEventObserver, SettingViewModel and both SettingActivity classes alias the class in the same way. Someone grepping for SingleEvent misses all of these places, and the alias suggests a second type where there is only one. I'll drop the alias and write SingleEvent directly. The other choice, renaming the class, would touch far more code and gain nothing.

This is a pure rename. getContentIfNotHandled and the consume-once behaviour stay the same, so handleOnlineResponse still returns early when the event was already handled. The KDoc should use the new name too. Each alias is local to its own file, so no file stops compiling if the others keep theirs, but I'll still search the project for any remaining "as ConsumableEvent" imports and for stray ConsumableEvent mentions in comments. A clean compile is the main check. Existing tests on re-delivery after activity recreation should still pass unchanged.